The shared base class for our stub-server UI tests only supports login and event checks. It has no way to drive the user-facing screens: the user page, the fans and follow lists, the favourites list. We want tests that open these screens against the stub server, tap follow buttons and list rows, and log in through the login dialog that appears when a guest acts. Screens a test opens must not survive into later tests, where they could react to events meant for someone else. Tests also need to read a follow status straight from the server so they can confirm a tap actually reached it.

ServerTest currently starts the stub server, registers itself on the EventBus to collect events, and in its teardown unregisters and clears the UMShareAPI platform answers. It offers loginAs, text, type, click and awaitMain helpers. Nothing in it creates an activity. A subclass that wants a screen would have to call Robolectric.buildActivity itself, and nothing would ever tear that screen down.

Teardown matters here because these screens probably subscribe to FollowStatusEvent and similar events on the default EventBus. That bus outlives a single test. An activity left alive after one test could still receive the next test's posts, change state, or make requests. So I want one helper that builds and sets up the activity for an intent and records its ActivityController in a list. The After method then walks that list and runs pause, stop and destroy on each controller. I'd rather do this centrally than leave it to each subclass, because forgetting it in one test would only show up as flaky cross-test behaviour later. I keep the controllers rather than the activities so the lifecycle can be driven properly. The helper returns the activity, since that is what tests use.

Lists need their own helper. A RecyclerView row only exists as a view holder once it has been laid out. The row helper scrolls to the position, waits on the main looper until findViewHolderForAdapterPosition stops returning null, and then returns the itemView. This covers rows beyond the first screenful and rows whose data has only just arrived. For reading a follow status on the server, I call UserApi.getFollowStatus through RetrofitClient and block on the first result. It is static and takes the user id as an int, converting it to a string for the API.

For guests, the screen shows a login dialog. The loginInTheDialog helper finds the latest dialog through ShadowDialog and clicks R.id.login_mobile on it. It then takes the next started activity from the shadow of the originating screen and opens it through the same screen helper, so it is torn down too. Last, it types the phone and password into R.id.username and R.id.password and clicks R.id.login_btn. This assumes clicking login_mobile starts LoginActivity from the activity the caller passes in. The test will fail loudly if that is wrong, which is acceptable.

New imports cover RecyclerView, the app's R, Robolectric, ActivityController and ShadowDialog. The tests built on this should pin down several things: the user page showing counts and following through its button across all four statuses, fans and follow list rows following and opening user pages, and the favourites list's edit flow. Each should also confirm the server's follow status after a tap.